The published project process page no longer builds against the current shared modules. The order model, the project detail view model, the UI kit components, the string and drawable resources, and the chat, review and image viewer entry points have all moved or been renamed, and this page still uses the old forms. The page should build again and behave as before. That covers the more-actions menu, the bottom bar, the pay, terminate and request flows with their abort toasts, the reference, process and files tabs, the empty states, chat, share and image preview. Nothing about the page should look or work differently.

Today the page reads the order through names that the order model no longer exposes: `files`, `price`, `seller.uid`, `review`, `intermediateStatus`, `paymentMode` and `title`. The project detail it checks for an abort uses `orderAbort`. Its strings come from `zenteria.R`. The reference tab reaches into `vm.referenceState` as a property. The loader, empty layout, guide tips and character card block are all called with parameter names that the UI kit no longer accepts. The chat, share and image viewer helpers also call routes whose signatures have changed. None of this is a logic bug. The page has simply fallen behind the APIs it depends on, so my job is a faithful mapping, not a redesign.

Most of it is mechanical. Strings and the more-action labels move to `UiKitR`. On the order, `files` becomes `orderFiles`, `price` becomes `payPriceCents` and `seller` becomes `artist`. Abort checks use `orderAbortInfo` in the places that show toasts (pay, terminate and request) and in the files tab. `shouldShowFiles` gets `finishStatus` in place of `intermediateStatus`. Its parameter is still typed as the stage enum, but I should confirm that `finishStatus` really is that type and keeps the old meaning. The review button switches to `reviewStatus?.isReviewedBy(false)`. I keep the true, false and null branches, so a missing review status still renders nothing.

A few mappings need judgment. Stage payment used to be detected with `paymentMode == PaymentMode.STAGE_PAY`. The model now carries an optional stage-pay option, so I treat "present" as stage pay and drop the `PaymentMode` import. The pay title has no field on the order anymore, so I pass `payload.commission.name`, which is probably the same user-visible name. The process tab took its seller from `vm.seller`. I could keep that, but the order already carries `detail.artist`, and pay and chat now use it too. Reading it from the same object keeps all three consistent. Chat has to open by the artist's `nimAccountId` through `openChatWithExtras`, because the plain uid route no longer exists. Share passes `orderId` instead of `projectId`, which matches what `detail.id` actually is.

The reference tab gets its state from `getOrderReferenceState()`. I call it once into `state` and reuse that for `hasPinnedMessages`, so I don't query it twice. The loader wants `state`, `errorWithRetryText` and `performLoad`, backed by `loadableState`, `errMsg` and `initPage`. The reset from LOADED to LOADING inside `LaunchedEffect` stays, so the tab still reloads when it is revisited. `BuyerNotHandleGuideTips` no longer supplies its own copy. I have to give it an icon flag, a tip string resource and a null subtext, and the pin-list jump moves to `onActionClicked`.

Outside this page, the suspend helper that routes to the pinned message list has to change along with it. It now sends the route through `handleEvent` and uses the reference state's `chatId` instead of a separate pin-list id. The empty layouts take `title` and `painter`. The files empty state uses the generic `ic_empty` drawable, and that is a small visual change worth a glance. Image preview builds `ImageData` with url, mimeType and preview enabled, and opens it at `initialPosition`.

For verification, the pay call is the part most worth pinning down. It should receive `payPriceCents`, the artist uid, the commission name, and the stage flag taken from whether a stage-pay option is present. An active abort should still block pay, terminate and request with the same toasts. The files tab should choose between the file list and the empty state based on `orderFiles`. The admin-closed empty text should format `payPriceCents`. The finished bottom bar should show view-review or go-review as before.